ModernFeatures.getVersionCode should block on the standard coroutine runtime on the IO dispatcher, not on an unclear helper pair. The value should come from the profile's One UI version in the config, and LegacyFeatures and SamsungFeatures should read it the same way.

Today getVersionCode passes a new TileStateCoroutine to f0_2.b1 together with h0_2.c and casts the result to Number. What that pair does, and on which thread, is unclear. The coroutine itself points at a use case and casts its repository to RepositoryImpl, which throws ClassCastException for any other implementation. I want kotlinx.coroutines to do the blocking: BuildersKt.runBlocking on Dispatchers.getIO(). TileStateCoroutine becomes a suspend block on CoroutineScope that takes the owning ModernFeatures and returns owner.config.getOneUiVersion(). Its continuation argument is only the compiled frame's, and the block ignores it.

From Java, runBlocking declares InterruptedException. getVersionCode declares no checked exception, so I wrap it in IllegalStateException. The interrupt flag is not restored there, which is worth a look. Nothing is cached, so every call still does a fresh blocking read. LegacyFeatures and SamsungFeatures get the same treatment with their own coroutines. A test should check that getVersionCode returns the config's One UI version on each call and that an interrupted thread gets IllegalStateException.